The check-group notification replacement callback only accepts the concrete notification DAO implementation. Any other implementation of the notification DAO, such as a test fake or an alternative backing store, cannot be passed in. It should accept the DAO abstraction so the replacement logic works with any implementation.

Right now `ProductInvokeFunction` stores a `NotificationDaoImpl` and `invoke` casts its argument to the continuation. It calls `getClass()` on the DAO so a null DAO fails early with a NullPointerException. It then hands the DAO, the entity and the continuation to `NotificationDao.DefaultImpls.replaceNotificationForCheckGroup`. That default runs `deleteByCheckGroup` before `insertNotification`. The interface that owns those suspend defaults is being renamed, so the `DefaultImpls` reference has to follow the new name. The field and constructor parameter widen to the `NotificationDao` abstraction. I am not introducing a separate wrapper, because the extension defaults already carry the logic.

The same concrete-type cast appears in `ShareInvoiceHandler` and `InvoicePreviewHandler`, so those should widen too. I still need to confirm that `NotificationDao` is assignable to the renamed interface, otherwise the delegation call won't compile. The null-DAO early failure is unchanged. The parameter name `notificationDaoImpl` is now misleading but harmless. A test should pin down two things. First, a non-`Impl` fake DAO gets delete-then-insert for the entity's check group. Second, a null DAO still throws before any delegation.